In the payment allocation window, picking a customer from the customer drop-down list does not reliably take effect. Opening the list with the down arrow and clicking a name closes the list, but the payment editor does not end up holding that customer as its selected item, and picking a second name in turn shows the same problem. Each customer picked from the list, by mouse click or by Enter in the list, should become the editor's selected customer straight away, every time, so that the rest of the window works from the customer the user actually chose.

When a row in the popup list is chosen, ComboBase re-fires the part's event as its own SWT.Selection, copying time and stateMask, and that is all it does. Selection also fires while the user is just moving through the list with the arrow keys, so an owner cannot treat it as a final choice. The customer field's owner probably commits only on SWT.DefaultSelection, and a click in the list, or Enter in the list, never produces one. So the choice shows in the combo but is not taken, and this happens again for each later pick.

The fix belongs in ComboBase, not in the allocation dialog. The combo already knows whether the pick closed the list. After it fires Selection, if isOpen() is false, it should also fire SWT.DefaultSelection with the same event. Browsing while the list stays open then still produces only Selection, and a pick that closes the list counts as made. Committing on every Selection in the owner would commit customers the user merely scrolled past. Patching only this dialog would leave every other combo built on ComboBase with the same gap. I still need to check that no owner already handles both Selection and DefaultSelection in a way that does its work twice, and I need to confirm that the popup really is closed by the time the check runs for both a click and Enter.

The test should drive the real path. It adds a second customer, "Acme Hotels", next to "Bloggs & Co". It opens the dialog without blocking and finds the SmartComboPanel. It sends ARROW_DOWN to its Text to open the popup, then finds the visible child shell and its Table. There it sends a button-1 MouseDown, selects the named row and fires Selection. After each pick it asserts that editor.getSelectedItem() carries that name. It picks both names in turn, which pins down that the second pick replaces the first and is not dropped.